The friends list is saved to shared preferences and read back through key constants from the SPCode class. We want this code and the other preference users to stop depending on SPCode, without losing friends data that users already have stored.

When the friends load succeeds, FriendTask sorts the list, updates FriendsCache, and writes the whole list as JSON under SPCode.FRIENDS_INFO. FriendsCache.getContactList reads that same key when its in-memory list is null. The cache classes (groups, services, user info) and RouteUtil use SPCode in the same way. To drop the dependency, I will write each key as a plain string at the call site and remove the import. I am not adding a local replacement constant, because the point is to stop relying on a shared key holder.

The risk is a key mismatch. The writer here and the reader in FriendsCache must use exactly the same string. Each literal must also equal the value SPCode.FRIENDS_INFO had, which I still need to confirm. Otherwise existing installs lose their cached friends and see an empty list until the next load. A test should save through FriendTask, clear the in-memory cache, and check that getContactList returns the same list.